When the main window and the 4x1 widget take the file name out of each image URL, they build a 64-bit integer object just to turn a constant back into a plain int. The value always fits in an int, so the wrapper adds nothing. It costs an allocation on every call and makes these classes depend on the 64-bit integer type for this one use. I want these calls to pass the rank to the string extraction as a plain value, with the same result. The forecast and wind image names, and the download and exists checks that use them, must not change.

In GWDFFEN_Principal, every name variable (vWD_NomImage1 to 5, vWD_NomVent1 to 5, vWD_NomVentActuel) is built the same way. The code takes a line of vWD_Texte by line number (or by an offset such as vWD_OffsetDebut plus 3, 6, 9, 12, or vWD_OffsetImaVent) with a line-feed separator. It then takes the second quote-delimited field, which is the link. Last, it calls WDAPIChaine.extraitChaine on that link with "/" as the separator. The rank argument for that last call is new WDEntier8(-2147483645).getInt(). The result is then checked against "\u0004" and passed to fFichierExiste before HTTPDestination runs. GWDFFEN_Widget4x1 does the same, except it passes the long literal -2147483645l to the constructor.

The wrapper is pointless. -2147483645 is inside the int range: it is above Integer.MIN_VALUE and needs no widening. So boxing it into a WDEntier8 and unboxing it with getInt() should give the same int back. Meanwhile, each evaluation allocates an object, and WDEntier8 is imported only for this expression in both classes. The constant is probably a special rank that extraitChaine reads as "take the last segment", which would give the file name after the final slash. That reading is an inference. What I can rely on is that the callee receives the same int value.

The fix is to pass the literal -2147483645 directly as the int argument and drop the WDEntier8 import from both files. I also considered keeping a wrapped value but using WDEntier instead, which is already imported and used in the main window. That would still allocate, and it adds a conversion that serves no purpose. The call resolves to the same overload either way, because getInt() already produced a primitive int. Another option is a named static constant. It would read better, but these window classes are otherwise built only from inline expressions. Pasting the literal matches the surrounding style and keeps the edit mechanical across all eleven sites in the main window and the one in the widget.

Edge cases are few, but I want to check them. The literal has no l suffix, so it is an int expression and type-checks against the int parameter. I should confirm that WDEntier8.getInt() has no special handling of this particular value, such as treating it as null or as a marker. If it did, the plain literal would behave differently, so this is worth a quick look in the runtime. The link extraction and the comparisons with opDiff, fFichierExiste and opEgal stay as they are.

Other generated window classes in the project probably use the same pattern. They still need a look so the import and the expression go away consistently. I will also check that nothing else in these two files refers to WDEntier8 once the import is gone, because that would break compilation.

A test should fix the extracted names for known inputs. Give it a sample text whose lines at 40, 43, 46, 49 and 52 hold quoted URLs, plus wind lines at the computed offsets. Then assert that each Nom variable equals the trailing path segment of its link, exactly as before. The test should also cover a link with no slash and an empty field, so the "\u0004" check and the fFichierExiste check still gate HTTPDestination correctly. The widget's image name should be checked the same way.